Image decode sizes for thumbnails are spread across several competing holders: ImageSizes.Preset, ImageScaleType, ThumbnailSize, ImageConfig.SCALE_TYPE and FrescoResize.Default.SIZE. Each screen picks a different one, so the same px size has several names, and it is unclear which value a given call site actually decodes to. I want one shared place for these px sizes, with every loadImage/setImage caller using it, including the gift grid and the gift popup in the vertical room list, so that sizes stay consistent and are easy to change.

In VerticalRoomRecycleView the gift adapter's bindItem loads the gift icon and, when mCornerImage is not null or the "null" string, the corner label. Both go through holder.setImage using ImageSizes.Preset.DEFAULT for width and height. The long-press popup does the same through popupIcon.loadImage. That nested Preset holder is one of several parallel constants, and the wider cleanup collapses them into a single flat class, com.miroro.zues.widget.fresco.ImageSizes. Its DEFAULT is 300 px, and it also has AVATAR, SMALL and ICON. So here I point all three call sites at ImageSizes.DEFAULT. I could pick a smaller constant such as ICON for gift icons, but that would change the decode size. The goal is consolidation, not retuning, so I keep DEFAULT.

Because the package of the top-level ImageSizes may differ from what this file imports today, the import still needs a look. The touchedPosition assignment before loadImage stays as it is, since drag tracking depends on it. The other callers change alongside: IMShareFragment, TencentApplyRow, BaseMessageRow, MicInviteListDialog and MicLiveInvitationViewHolder. Once nothing references them, the old holder classes can probably be removed. A compile of the whole module is the real check that no reference to Preset remains. A simple test can pin ImageSizes.DEFAULT to 300 so the gift icons keep the same decode size.